The info screen and its helpers take their "run when ready" callback type from a nested interface inside HydraWhatToWatchFragment. That couples the info activity and its content-model listener to an unrelated What-to-Watch screen only to get a small callback contract. The ready callback should come from a shared, screen-neutral home that any screen can depend on. The cast-and-more and upcoming fragments should also expose their "hand over data, then redraw if attached" steps under consistent names. Behaviour of the info screen must not change.

Today InfoContentViewModelListener and InfoActivity both pass anonymous HydraWhatToWatchFragment.ReadyCallback instances to infoActivity.runWhenReady. This happens in onModelChanged and onModelReady in the listener, and in onInfoModelReady, onContentNotFound and onInfoNotAvailable in the activity. The only reason these classes import the What-to-Watch fragment is that it owns the callback interface. That dependency points the wrong way: a details screen should not know about a browse screen. I will move the ReadyCallback contract into a neutral ScreenCallbacks type in the same screens package and retarget every caller.

I could keep the nested interface and have ScreenCallbacks extend it. That would still leave the fragment as the real owner, so the dependency would not go away. A clean move is better. runWhenReady's parameter type and every other implementer have to follow. Those callers are probably in other screens as well, so I need a project-wide search for HydraWhatToWatchFragment.ReadyCallback before I can remove it.

In the same listener, the phone path calls castAndMoreFragment.setListModels(...) and then populateLists() when the fragment is added. The upcoming path calls upcomingFragment.setUpcomingListModel(...) and then populateUpcoming() when added. I am renaming these to setData / onReady and setContent / refreshViews so the two fragments read alike. The arguments stay the same: cast-and-crew and if-you-like-this models plus the atmospheric-image flag for series, and the upcoming model plus isMovie and isSeries. The isAdded() guards also stay. That guard matters as an edge case: when the fragment is not yet attached, the data is only stored, and the fragment has to pick it up itself when its views are created. The renamed methods must keep that split. Naming castAndMoreFragment's redraw method onReady risks confusion with ReadyCallback.onReady, so I will make sure it is a plain method and not an interface implementation.

The fragment classes themselves need the renames, and every other caller of the old names has to be updated. A test should check that a model change on phone hands the lists to a detached fragment without redrawing it, and that it redraws once the fragment is attached. It should also check that the not-found and not-available paths still run through runWhenReady.